The speed and play-icon callbacks in the information detail screen name their third integer `currentMsec`, but what arrives there is the selected playback-speed index, not a time. The contract interface names these parameters differently again. Make the names describe what is actually passed, so readers stop misreading them.

In the fragment, `showSetSpeedPage` and `showPlayIvRes` take an int called `currentMsec` and hand it straight to `mBinding.setCommentCount`. The contract's declarations use unrelated names for the same slots, such as `pointX, pointY` and `index, pauseRes, playRes`. The contract's `getPlayerInfo(int speedIndex)` suggests the value is a speed index, so `currentMsec` is simply a wrong name. Java ignores parameter names when matching overrides, so behaviour is unaffected. The fix is renaming only: `speedIndex` in the fragment, and in the contract matching names for these methods plus `showInfoDetailPage` and `showCourseDetailPage`.

I am not renaming the `commentCount` binding variable, even though it oddly receives a speed index. That would mean touching the layout XML, and the layout probably uses the value to pick a speed label. That needs its own look. No test is needed, since nothing changes at runtime. Compiling confirms the overrides still match.